The view state classes expose the unsupported-file-format dialog as a generic `showMessage(fileName, formatName)`. Their command, `ShowUnsupportedFileFormatDialogCommand`, is tagged "showUnsupportedFileFormatDialog", so the method name and the command tag disagree. The method also reads like a general message call. The view method should carry the dialog's real name everywhere, so callers and implementers know what it shows.

Right now `LantatoByWorkTypeView$$State` overrides `showMessage(fileName, formatName)`. It builds a `ShowUnsupportedFileFormatDialogCommand`, queues it before the view check, forwards the call to every attached view and then runs `afterApply`. The command's `apply` also calls `view.showMessage`, even though its tag says "showUnsupportedFileFormatDialog". The mismatch comes from the view interface naming the method `showMessage`. The plain fix is to rename it to `showUnsupportedFileFormatDialog` so it matches the tag. The other way round, renaming the command and tag to match `showMessage`, would keep the vague name and change the replay tag for no gain.

The rename has to land in three places in this file: the override, the forwarding loop and the command's `apply`. The same edit is needed in every other `$$State` class that implements the method, such as SetListOptionsView, SubscriptionView and TunerPopupView. It is also needed in the view interface and in each concrete view implementation, which I still need to look at. Queue order, one-execution removal after delivery and the arguments all stay the same. A test should check that the command queued while no view is attached replays through the renamed method, and that it is dropped after one delivery.